The order-filter tests only check which order ids the result rows open. They never check which detail screen a row opens, even though an errand ("buy for me") order and a takeaway order each have their own detail screen. A row could launch the wrong screen with the right id and every test would still pass. I want these tests to confirm that each listed order opens the correct detail screen for its type as well as the correct order, so that a broken routing from the result list is caught.

Today the `orders` helper goes through the adapter behind `R.id.wait_receiving_list` in a `SelectResultActivity`. For each row it creates and binds a view holder, performs a click, and keeps only `getStringExtra("order_id")` from the intent that `nextStarted` returns. The tests compare that list of ids. Searching for 3009 expects `["3009"]`. The week filter expects ten entries without 3010. The month filter, after scrolling to load an eleventh item, expects 3010 to appear. The date-range filter expects `["3010"]`. The component of the started intent is thrown away, so the detail class is never asserted.

I plan to keep the helper's shape, a list of strings, and put the screen into each string. Each entry becomes the target component's short class name with the `.activity.` package segment stripped, then a space, then the order id. This gives readable values such as `MaiOrderDetailActivity 3009` or `WaimaiOrderDetailActivity 3010`. The existing `assertEquals` and `contains` checks keep working unchanged, just with longer expected strings. I could return pairs or separate lists, but that would mean rewriting every assertion for little gain. The `.activity.` replacement assumes the detail screens sit in that subpackage, so that still needs a check against the manifest. If a row ever fires an implicit intent, `getComponent()` returns null and the helper throws instead of asserting, which I can accept in a test.

Every order-list expectation in this file has to be rewritten to the new form, and the helper's doc comment needs to say it now records the detail screen along with the order. The tests should pin down that 3009 opens `MaiOrderDetailActivity`, that 3010 opens `WaimaiOrderDetailActivity` in both the month list and the date-range result, and that the week list still has exactly ten entries. Some nearby detail and route tests are being tidied alongside this, but nothing in this file depends on them.